The player control view has fallen out of step with the reworked player API. Player, overlays, the legal icons view and the previews view are now configured through properties rather than setter methods. Ad break types and the current ad's click-through now live on the player's own ad model, and the control configuration has renamed its resolution and subtitles flags. The control view needs to follow all of this so the library builds again and behaves as before. The progress seek bar should also stop being part of the view's public surface, since outside code has no business depending on it.

Today the control view still uses the older API everywhere. When the player changes, it calls setPlayer on every overlay key and on legalIconsView. setVideo calls setTags on the legal icons. Init wires the previews view with setImageLoader, setLogger and setPreviewsResolver. The ad callbacks onAdBreakEnded and the ad-break-started override take AdsProvider.AdBreakType, which is why the file imports AdsProvider. onAdMoreInfoClicked checks player?.currentAdClickThroughUrl. The config built from XML attributes passes showResolutionButton and showSubtitlesButton. progressView is a public val.

The cause is the API reshape around this class. Those collaborators now expose Kotlin properties, the ad break type is nested under Player.AdBreak, the click-through hangs off player.currentAd, and the config fields are now called showResolution and showSubtitles. Each call site has to move to the new form. I could keep thin setter shims or a typealias for the old AdsProvider type so this file barely changes, but that leaves two ways to do the same thing, and callers would keep using the old one. Switching to property assignment and the nested type directly is cleaner, and it lets me drop the AdsProvider import from this file.

The behaviour around each call site must stay the same. In onAdMoreInfoClicked, the safe-call chain player?.currentAd?.clickThrough still skips the listeners when the player is null, when no ad is current, or when the ad has no click-through. That matches the comment that listeners hear about it only when a click-through URL exists. In addOverlay, the overlay gets the player before we look for a container, so an overlay whose container is missing is still wired. Removing an overlay sets its player back to null before detaching the listener. Assigning legalIconsView?.player after field = value still uses the new player, which the existing comment depends on.

The XML attribute names stay R.styleable.PlayerControlView_showResolutionButton and _showSubtitlesButton. Only the Kotlin argument names change, so layouts that set these attributes keep working and nothing in resources needs renaming. I should check that the config class really uses the new names and has no leftover defaults that would hide a mismatch.

Making progressView internal affects anything outside the module that reads it, so it is a breaking change to the public API and belongs in the release notes. Inside the module, the focus-change listener that calls updateThumb and other internal readers still compile. I still need to search the module for uses of the old setters, the old AdBreakType path and currentAdClickThroughUrl, because other views and listeners probably implement the same callbacks. The subtitles and audio tracks popup now takes a non-null AudioTrack in onAudioTrackSelected. Any caller that passes a handler expecting a nullable track needs adjusting, and that is worth checking from where this view opens the popup.

Tests should confirm that onCurrentAdClicked fires only when the current ad has a non-null clickThrough, and not when the player or current ad is absent. They should confirm that overlays get the player when added, when the player is swapped, and get null when removed, including an overlay whose container is missing. They should check that the showResolutionButton and showSubtitlesButton attributes still reach the config as showResolution and showSubtitles. Finally, ad break start should still update the hide timeout, and ad break end should still refresh the controls, with the new type.